The activity detail screen still checks Full activity permission through the old app-level permission manager. Other screens are moving to the permission component in the b1.mobile.permssion package. Once they have moved, permission decisions could differ from screen to screen. This screen should use the same source so that edit, follow-up and close options are gated consistently.

In onCreateOptionsMenu, ActivityDetailFragment calls the base menu setup. It then returns early unless PermissionManager.getInstance().hasPermission reports Full permission for PermissionForActivity. Only with Full permission does it go on to add the further menu items. Several sibling screens (the activity list, dashboards, BP add, opportunities, sales orders, solutions) are switching the same kind of check to PermissionOfficer.getInstance().evaluatePermission, each keeping its own type and level arguments. If this file stays behind, it keeps depending on app.permission, and that dependency probably needs to go.

I'll swap the import and the call and keep the early-return structure, the PermissionForActivity type and the Full level exactly as they are. That way the gating logic itself does not change. I'm not adding a wrapper or a local helper because the other files call the officer directly. I still need to confirm that evaluatePermission has the same semantics as hasPermission, including what it does when permissions are not yet loaded.

A test should pin down two cases. With Read-only activity permission, only the base menu appears. With Full permission, the edit, follow-up and close items are added.